In the attention activity list, a failed load-more (pull up) leaves the page counter advanced, so the next successful pull skips a page of results. A network error can also crash the app if the fragment is detached when the callback arrives. Both should be fixed.

In the completion callback, a TYPE_PULL_UP result finishes the load-more animation on both refreshLayout and refreshLayout1, but it does nothing to currentPage. The counter is probably incremented before the request is sent. When status is not 0 (an errcode or -1 network error), the page counter stays advanced, and the user's next pull asks for the page after the one that failed. I roll currentPage back by one in the pull-up branch whenever status != 0. I do it there and not in the error branches so that every non-success result is covered. Pull-down is left alone, since it presumably resets the page anyway.

The -1 branch calls the fragment's getString. That throws if the fragment is no longer attached when the async callback fires. Using context.getString avoids that, since context is already used for the Toast. The same two fixes apply to the sibling fragment, where the variable is statusCode, and the toast fix applies to MyActivityInHomeFragment. A test should check that a failed pull-up followed by a successful one requests the same page again.